The travel log list misbehaves around city switching and fragment reuse. If I pull to load more and then switch cities, the old city's page can arrive late and get appended to the new city's list. After a failed or null reply, load-more can stay stuck in its busy state. Recreating the view can crash when the cached view has no parent. The city dropdown gains duplicate entries each time the action bar is set up. The timer is never stopped when the fragment is destroyed. On refresh, a change in the number of notes is not always treated as a change. The list should always show only the current city's data, recover cleanly from failed loads, and survive view recreation without crashing.

Right now the city switch runs its setup inside the worker thread. curPage is reset to 1 and isInitData set there, off the UI thread, while load-more work may be reading curPage concurrently. Worse, a load-more started before the switch has no way to be identified when its reply comes back. The handler appends it as LOAD_MORE, so the previous city's notes end up mixed into the new city's list. I want each page request to carry the generation it belongs to. I'll keep a counter, cityRequestId, and increment it on every switch. The load-more runnable captures the counter when it starts and puts it in msg.arg1. The handler then drops any non-SWITCH_CITY reply whose arg1 doesn't match the current value. I considered cancelling the in-flight thread, but these are plain Threads calling a blocking post, so cancelling them isn't practical. Tagging the reply is simpler and also covers replies that are already sitting in the queue.

When a stale reply is dropped, isLoading has to go back to 0. Otherwise the list stays locked and load-more never fires again. The same is true for the branch where the result is null. That branch today sets loadFinished and calls onLoad but leaves isLoading at 1. I'll update the field comment so it describes both resets. The switch setup moves onto the UI thread before the thread starts: increment the id, set curPage to 1, set isInitData, and compute pageNum as a final local. I'll also remove the redundant isInitData assignment in the worker. isInitData should go back to false once the SWITCH_CITY branch finishes, so it doesn't stay true indefinitely. When the switch clears travelNoteData, I'll call notifyDataSetChanged on the adapter right away, so the list never shows a stale view of a cleared list. That assumes log_Adapter is non-null whenever travelNoteData is non-empty, which is probably true because data only reaches the list through the adapter.

The INIT_DATA comparison loops over travelNoteData.size() and calls requestData.get(i). If the fetched list is shorter, that get throws. If it is longer, the extra items are never seen as a change. I'll set dataHasChanged from the size comparison first, then run the index-by-index comparison only while nothing has been found to differ yet.

onCreateView reuses mTravelLogView and casts its parent to ViewGroup without a null check. A cached view that was already detached will throw. I'll guard against a null parent. The action bar setup appends the city array to cityList every time it runs, so the list keeps growing. I'll clear it first.

For the timer, onLoadMore creates a new Timer(true) on every pull. The comment claims only the latest task fires, but each Timer owns its own thread, and old timers are never cancelled. I'll reuse one timer, create it lazily, and cancel and null it in onDestroy. StartLockWindowTimer still has to be checked to confirm it cancels the pending task and doesn't cancel the Timer itself. Cancelling the Timer would make the next schedule call fail on the shared instance.

Tests should cover these cases. A LOAD_MORE reply tagged with an older id must be ignored and must leave isLoading at 0. A null reply must also reset isLoading. A switch followed by load-more must request page 2. A refresh that returns fewer notes must not crash and must count as changed. Running the action bar setup twice must leave cityList at the array's length. Recreating the view with a detached cached view must not throw.